The extension checks for whether a group session is a middle test, a final test or a practicum compare its type against bare numbers 1, 2 and 3. Readers have to lean on a comment to decode them, and the checks can silently drift from how session types are defined elsewhere. The checks should refer to the session type definitions by name.

Right now getMiddleTest, getFinalTest and getPracticum on GroupSession compare this.type to the literals 1, 2 and 3. Only the doc comment above them explains what those numbers mean. If the type codes are defined or used anywhere else, nothing ties these checks to those definitions, so a change in one place could leave the other wrong without any warning.

I plan to compare against named constants on GroupSession (TYPE_MIDDLE_TEST, TYPE_FINAL_TEST, TYPE_PRACTICUM). Keeping them on the model class puts the meaning next to the type field. The constants must exist in GroupSession's companion object with the values 1, 2 and 3, and I need to check that they do. Behaviour should stay the same. I'd probably keep the comment as documentation of the codes. A small test should confirm that types 1, 2 and 3 each make exactly one check return true, and that an unrelated value makes all three return false.